Several Robolectric test classes each repeat their own way of driving a failing pull-to-refresh or load-more. One switches the stub backend into failure mode, starts the pull, spins the main looper until the SmartRefreshLayout closes, and restores the backend in a finally block. SearchTest borrows a package-private helper from HomeTabTest, and MyTabTest inlines its own loop. This is easy to get wrong: a forgotten reset leaks failures into later tests. I want one shared way for any test to run a normal or a failing pull.

SearchTest today calls HomeTabTest.pull to run a pull: it starts the pull, then waits in TestSupport.waitFor, idling the main looper 300 ms at a time, until the layout's state is RefreshState.None. For failures it wraps that call in Backend.failRequests(true) and a finally that sets it back to false. It does this once in refreshFails and once around the load-more in requestsThatFailInEachTab. MyTabTest repeats the same thing with its own 100 ms idle loop. HomeTabTest nests failRequests toggles inside a single try block. The duplication is the problem, and so is one test class depending on another's helper.

I will move both operations into TestSupport, which every test already imports: pull, plus pullFailing, which owns the failRequests toggle and always restores it. Then HomeTabTest.pull can be deleted, and SearchTest no longer needs the Backend import. I prefer this to making HomeTabTest.pull public, because the failure toggle and its finally belong next to the wait, not in each caller. The unified helper should probably keep a looper step of at least 300 ms so the animations still finish.

One edge case is the sequence of a failed load-more followed by a successful one. The second pull has to run with the backend restored, which pullFailing guarantees on return. The existing assertions stay as they are: 12 rows after the retry, then an empty adapter with no children after a failed refresh. Any test still calling Backend.failRequests directly should be checked for the same cleanup.